The password dialog fragment still writes its message through the binding's `hintText` field. The shared password-dialog holder now names that view `messageText`, so the fragment no longer matches the holder it uses. The fragment should set its message on the correctly named view for every dialog type, so it compiles and keeps showing the right text.

Right now `PasswordDialogFragment` picks a title and message pair by `dialogType`. Type 1 gets one pair, type 2 gets another, and any other value, including 0, gets the last pair. It puts the title on `binding.titleText` and the message on `binding.hintText`. The password-dialog holder now calls the message view `messageText`, next to `titleText`, `visibilityToggle`, `confirmButton` and `cancelButton`. `CodecHandler` already uses those names for the same dialog. The fragment is left pointing at a field that no longer has that name.

The fix is to rename the field access in all three branches. The branch logic, the string IDs and the listener wiring stay exactly as they are. The toggle and cancel lines already use the new names, so they need no edit. I still need to check the fragment's imports and the binding type, and find any other code that still reads `hintText`.

A test should open the dialog with types 1, 2 and some other value. For each, it should check that the message view shows the matching second string and the title view shows the matching first string.